The card payment auto-save screen's Compose code still calls the composer and the trace check through old helper-style accessors. These are ComposeTracing.isTraceInProgress(), composer.currentCompositionLocalMap(), composer.applier() and composer.inserting(). They do not line up with the androidx.compose.runtime API that the rest of the app is moving to, so the fragment is at risk of no longer compiling alongside the screens that have already been updated. Bring CardPaymentAutoSaveFragment in line with the real Compose runtime API, keeping its rendering and skipping behaviour exactly the same.

Today the composable bodies in CardPaymentAutoSaveFragment follow one pattern. They work out shouldCompose from changedFlags and 3, and if composer.shouldExecute agrees they call ComposeTracing.isTraceInProgress() before and after the real work. That work is AppTheme.apply, Surfaces.surface, or the uiState/events collection with the column layout. Otherwise they call skipToGroupEnd. Inside the column, node setup reads currentCompositionLocalMap(), applier() and inserting() as method calls on the composer. UiComposer is already used as a type in the Function2 casts.

The cause is a mismatch with the runtime API. In androidx.compose.runtime, isTraceInProgress is a top-level function, and currentCompositionLocalMap, applier and inserting are Kotlin properties on Composer, not methods. Other screens are being updated the same way: NoticeRows, P2pPaymentSummaryScreen and InvestmentNotificationsInfo all import Composer as UiComposer and isTraceInProgress, drop ComposeTracing, and use property access. In those files the remembered-value sentinel also moves to UiComposer.Empty. This fragment should follow the same convention so the codebase is consistent.

I import androidx.compose.runtime.Composer under the alias UiComposer rather than renaming every use. The Function2<UiComposer, Int, Unit> casts and the composer parameters then stay as they are, and only the call sites that actually differ change. I could keep a local ComposeTracing shim that forwards to the runtime. That would leave two ways of doing the same thing, and the other files clearly drop it, so I call isTraceInProgress directly. The tracing calls discard their result, as before. They stay at the same points, and the surrounding group logic is left alone.

For edge cases, the column's node creation must behave the same. invalidApplier still runs when applier is null. createNode still runs when inserting is true, and useNode runs otherwise. The flag masks, the 54, 6 and 12582912/127 argument values, and the NoWhenBranchMatchedException path for unknown events are untouched. I still need to check whether this file compares any rememberedValue against a Companion empty() helper further down. If it does, that comparison should become UiComposer.Empty too. I also need to confirm there is no other remaining reference to ComposeTracing or to the old accessor methods.

Testing is mostly a matter of compilation against the real runtime. Beyond that, a Compose UI test of the fragment's content should pin down three things. The themed surface renders on first composition. Recomposition with unchanged inputs skips. The column node is created once and then reused. An event-handling check should confirm that known events are still dispatched and that the exception path is unchanged.